Webview content that needs the player signed in to Facebook has no supported way to ask for a Facebook login and be told when it is done. Today callers reach into the Facebook login provider's public fields and call its static permission request directly, which is fragile. A freshly built provider also knows nothing about the token the Facebook library already holds until the controller sets it. I want callers to be able to request a Facebook login for content and get a callback after the next token change. A new provider should start from the current token, and callers should no longer write its state directly.

Right now FacebookLoginProvider exposes three public fields, callback, accessToken and permissionCallback, along with a public PERMISSIONS list and a static requestPermission that calls logInWithReadPermissions. FacebookLoginListener, a token tracker, writes the new token into the provider. On each change it first invokes and clears permissionCallback. If no login is pending it stops tracking. Otherwise it reports success or a FAILURE_401 through callback, clears callback and stops. The webview handler assigns permissionCallback directly and calls the static request. FacebookLoginResult reads provider.accessToken directly. The provider's state is effectively a public struct that other classes reach into.

What is missing is a path for content that only needs to know when a login attempt has settled and does not care about a LoginV2Callback result. Nothing offers that today. The only way to get notified is to piggyback on permissionCallback, which depends on the controller's listener still tracking and on nobody else overwriting that field. A new provider also starts with a null accessToken. That means startLogin would always open the login UI unless the controller remembers to seed the token.

I'll give the provider a constructor that seeds mAccessToken from AccessToken.getCurrentAccessToken(). I'll add a loginForFacebookContents(activity, callback) that creates its own anonymous AccessTokenTracker and then requests login. That tracker invokes the callback on the first token change, whatever the new token is (including null), and stops itself, guarding the stop with isTracking(). A separate tracker fits better than reusing FacebookLoginListener or permissionCallback. It touches neither mCallback nor mPermissionCallback, so a pending login or permission request still gets its own notification. I'm also renaming the fields to the m-prefix style, and adding getAccessToken() and setPermissionCallback() so callers stop writing fields directly. The static request becomes requestLogin, because that is what it does. TAG replaces the inline log string, and sPermissions becomes private. The @NonNull annotations and per-method final modifiers go away, matching the style I'm applying to the guest classes.

The listener's behaviour must not change. It saves the token, runs the permission callback at most once per setPermissionCallback call, stops silently when no login is pending, reports success for a non-null token and failure for null, then clears mCallback so a later change cannot report twice. startLogin still treats a null or blank token as "no token" and goes to requestLogin. With an existing token it reports success at once and clears mCallback. startLogout still nulls the token and calls logOut. The controller still nulls the fields and then reseeds from the current token, so the new constructor is redundant there but harmless.

Other call sites need updating. LoginControllerV2 has to use the m-prefixed field names. WebviewMessageHandler should use setPermissionCallback and FacebookLoginProvider.requestLogin. FacebookLoginResult should read the token through getAccessToken() and keep it in mAccessToken, copying it only when the status code is zero or below. The guest provider and result get the same style cleanup, and getParams and getHeaders behave as before. Any other references to requestPermission or the old field names probably exist elsewhere and still need a search.

Tests should check several things. A new provider picks up the library's current token. startLogin with a non-blank token succeeds without calling requestLogin, and clears mCallback. A null or blank token triggers requestLogin. The content tracker runs its callback exactly once on the first token change, including a change to null, and does not touch mCallback or mPermissionCallback. The listener still reports once and fires the permission callback once. FacebookLoginResult carries the token only for success statuses.